The scan repository that uploads the KYC face images and the ID card front and back no longer builds against the reworked shared image utilities and KYC state. The image helpers are reached differently now, and the live-face capture field has a new name. The upload flows should behave exactly as before: same compression limits, same clearing of the resized image folders, and the captured faces consumed after they are prepared. Clearing the captured faces must also not fail when the upload runs off the main thread. Without this, onboarding and profile face verification cannot ship.

Right now the repository calls `ImageUtils.clearDirectory` and `ImageUtils.compressAndSave` as plain static members. It clears `RESIZED_KYC` before and after each face upload, and clears `RESIZED_OTHERS` after the document upload. `prepareFaceImages` reads `App.appSettings.kycState.segmentImages.value` and compresses each face against `livenessMaxPhotoSize`, falling back to 1024000. Each face becomes a "faces" part. At the end it sets `segmentImages.value = null` so the captured faces are consumed.

The shared code has moved under this file. `ImageUtils` is now reached through its `INSTANCE`. `compressAndSave` has become a top-level function in `om.vodafone.mva.ui.common.utils` and needs its own import, probably as an extension on the utility's type. The KYC state field is now `segmentsData`. The other repositories and the onboarding fragment are making the same move to `ImageUtils.INSTANCE`, so I follow that form here too. A local wrapper would only hide the same rename behind one more layer.

The assignment at the end of `prepareFaceImages` needs more care than the other renames. It runs inside the upload methods, right before the `apiService` calls, so it is probably not on the main thread. A direct `value` assignment on a LiveData asserts the main thread, and `postValue` does not. I choose `postValue(null)` over switching to the main dispatcher just for one write. The catch is that the clear becomes asynchronous, so a read of `segmentsData.value` straight after can still see the old list. Inside this method that does not matter, because the list is already held in a local. Callers that check the field right after an upload still need a look.

The edge cases are all existing behaviour, and I keep them as they are. When a face fails to compress, the method returns at once. The parts added before it stay in `imageParts`, and the capture field is not cleared. A null list adds no parts, the upload goes ahead, and the field is still cleared. The ID card path returns false when either side cannot be reduced to `idCardMaxPhotoSize`, with 1024000 as the default. The `RESIZED_KYC` cleanup after the catch still runs after both success and failure. The comment inside `prepareFaceImages` still names `segmentImages`, so I should update it to match the new field.

Beyond this file, every other reader and writer of `segmentImages` has to move to `segmentsData`. Any remaining static `ImageUtils.` call elsewhere fails the same way. I'll search the project rather than assume the visible repositories are the full list. The code that fills `segmentsData` also needs a check, to make sure it still posts the list type that `prepareFaceImages` iterates and whose entries expose `image`.

A test should pin down several things about `prepareFaceImages`. With N faces it should produce N parts in list order, and with a null list it should produce none. Once the main looper is idle, or under an instant executor rule, `segmentsData` should be null after success. When one face cannot be compressed, the field should stay untouched and the earlier parts should remain. For the upload methods, `RESIZED_KYC` should be empty after both a successful response and a thrown exception. For the document path, the call should return false when compression of either side yields nothing.